The base fragment class has a public helper, getLifecycleActivity(), that does nothing more than return getActivity(). ServerListFragment uses it everywhere it needs its host activity: to fetch the shared dialog, build the adapter and layout manager, toggle loading, cancel the dialog, and forward server selection. The wrapper adds a second name for a standard Fragment method and makes readers wonder whether it does something special. Please remove it from the base class and have fragments use the ordinary getActivity() call, with no change in behaviour.

Today BaseFragment exposes getLifecycleActivity(), documented as the host activity and null while the fragment is not attached. Its body is just a call to getActivity(), so it has exactly the same null behaviour. ServerListFragment calls it in onCreate to get the BaseActivity's beauty dialog and register itself as a listener. It also calls it in onShowListServer for the ServerListAdapters constructor and the LinearLayoutManager, in onServerSelected to cast to ListServerActivity, and in the dialog click handlers and the hideLoading and showLoading helpers. Because the wrapper adds nothing, the cleanest fix is to delete it and its now-unused FragmentActivity import from BaseFragment, then call getActivity() at each of these sites.

I could keep the method and mark it deprecated, or keep it as a convenience. But both would leave two names for the same thing, and nothing here argues for keeping the alias. The casts to BaseActivity and ListServerActivity stay as they are. This change does not try to make any call null-safe. Every replaced call returns exactly what it did before, so whatever happens when the fragment is detached stays the same. Handling that is a separate question.

Since the method is public on a shared base class, other subclasses or callers elsewhere in the project may use it too. I need to search for every reference before deleting it, or the build will break. The build compiling is the main check. Beyond that, a quick run through the server list screen should still show the list and the add button. Selecting a server should reach ListServerActivity, and the remove dialog's positive and negative clicks should still cancel the dialog, with the positive click showing the success toast, just as before.